The row-binding code in the refund list adapter builds each labelled field (merchant name, consignee, telephone, refund order number, pay method, order number, shipping price, status) in a SpannableStringBuilder with a meaningless name such as builderrr, builderNoo, builderrrr, builderNo, builderao, builderoo, builderER and builderPp. These names are hard to tell apart and say nothing about which field each builds, so edits to this method invite mistakes. I want each builder named after the field it renders, with no change to what any row displays or how it behaves.

Right now the bind method builds one SpannableStringBuilder per displayed field. Each builder gets a Chinese label prefix, then a black-font Html.fromHtml fragment holding the bean value, and is passed to the matching TextView. The logic is simple. The problem is the naming. builderrr and builderrrr differ by one letter and hold the merchant name and the telephone. builderNo and builderNoo hold the refund order number and the consignee name. builderao, builderoo, builderER and builderPp mean nothing. Anyone editing one field has to trace each name down to its setText call to know which view it feeds, and it is easy to pass the wrong builder to the wrong TextView.

The fix is a pure rename. Each builder is named after the field it renders: builderMerchantName, builderConsigneeName, builderTelephone, builderRefundOrderNo, builderPayMethod, builderOrderNo, builderShippingPrice and builderStatus. The neighbouring builders already follow this style with builderMonery and builderPoundage, so I match their pattern. I leave those two alone here even though "Monery" is misspelled. Fixing it is a separate cosmetic change and has no bearing on the confusing names. The generic builder used for the refund reason also stays as it is.

I did consider something bigger. A small helper that takes a label, a value and a TextView would remove the repeated four-line pattern. I decide against it for this change. Some fields do not fit the simple shape: the consignee name branches on null or empty and shows 自提订单, and the shipping price substitutes 0 for null without trimZeroNum. A helper would need special cases or would push those branches into the callers. That turns a zero-risk rename into a refactor that needs review and testing. I keep this change narrow so the diff reads as obviously behaviour-neutral.

The rename has a few points to check. All the builders are method-local, so nothing outside the method refers to them. I have to rename every use, meaning the declaration, each append call and the setText argument. A missed one fails to compile, which is a useful safety net. I also have to make sure no new name clashes with an existing local in the same method. The only names already in use are builder, builderMonery and builderPoundage, and none of the new names collide with them. The consignee-name branch must keep appending to the same builder in both arms. The comments on the null consignee name, the shipping price and the click listener stay as they are, because they describe behaviour that does not change.

The tricky bit is pairing each field with the right view, because the view names are themselves a little inconsistent. tvconsignerName and tvconsignerTelephone use "consigner" while the getters say "Consignee". I name the builders after the data (ConsigneeName, Telephone) and leave the TextView fields alone, since renaming them would reach into view binding and probably the layout.

Since behaviour does not change, there is no new logic to test. What matters is that each TextView gets the same label and value as before. A quick check would bind a bean with distinct values in every field, including a null consignee name and a null shipping price. It should assert that tvConsigneeMerchantName, tvconsignerName, tvconsignerTelephone, tvRefundOrderNo, tvPayMethod, tvOrderNo, tvShippingPrice and tvRefundStatus each show their own label followed by their own value. That would catch a builder wired to the wrong view during the rename.